Across the timer callbacks, API callbacks and adapters, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember or look up what each number means, and comments in places like the countdown timer exist only to spell that out. This makes the show/hide logic easy to misread and easy to get wrong when edited, for example by confusing INVISIBLE with GONE. Visibility calls should say plainly which state they set, using the framework's named visibility states. On-screen behaviour must stay exactly the same.

In TypedCountDownTimer, both onFinish and onTick branch on timerKind and cast target to a specific activity, fragment or dialog. Many branches then toggle views with setVisibility(0), setVisibility(4) or setVisibility(8). Kind 13 hides the lobby's disableView and nextSpinLayout and shows spinWheelHeading and spinButton. Kind 12 and the OtpDialog default branch make the timer views INVISIBLE and show the resend controls. The closed-registration branches hide the continue and preview buttons and show the error text. The loader branches for kinds 14, 15, 10, 11 and 6 make loaderLayout visible on each tick. Nothing is wrong in behaviour. The problem is only how the code reads.

The code has to explain itself because the numbers carry no meaning. The lobby branch has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The verify-phone branch has a comment saying 4 is View.INVISIBLE. Those comments are doing work the code should do. The difference between INVISIBLE, which keeps the layout space, and GONE, which collapses it, matters in these screens. The verify-phone timer relies on INVISIBLE so its space stays reserved while the resend group appears. A typo between 4 and 8 would silently change the layout, and nobody would notice in review.

I will use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View. I could keep the integers and add more comments, or declare local named constants in each class. Neither is as good. Comments drift from the code, and local constants duplicate framework values. The framework constants are what every Android reader already recognises. Those constants hold the values 0, 4 and 8, so each call keeps the same value and no visible state changes. The file does not yet import View, so I will add that import.

Once the calls read clearly, the "8 is View.GONE" comment in the kind 13 branch adds nothing. I will reduce it to a description of what happens. The verify-phone comment still earns its place, because it explains why INVISIBLE is used rather than GONE, so I will keep that explanation and drop the number. Other comments describe behaviour, such as the 5-per-tick progress steps and the default OtpDialog branch, and I will leave them alone. I will not touch any branch logic, any cast, the cancel() calls or the tick arithmetic.

The same pattern repeats elsewhere, and I will convert those places consistently. SpecialContestCallback toggles its shimmer and real views in several places, and the comment there asks that the copies be kept in step. LobbyAdapter sets bonus views to INVISIBLE so cards keep their shape. BankAndNavigationAdapter switches the arrow between VISIBLE and GONE. WithdrawCancelClickListener shows the shimmer and hides the list as INVISIBLE. Some of these classes probably already import View, WithdrawCancelClickListener for instance because it implements View.OnClickListener. I still need to check each file and add the import only where it is missing. I should also sweep the rest of the project for remaining numeric setVisibility calls, so the convention ends up uniform.

Since the values are unchanged, a test should pin down that the visibility states stay the same. For the timer, a test per timerKind would call onFinish or onTick and assert the resulting states. Kind 13 should end with the heading and spin button VISIBLE, the overlay and next-spin layout GONE, and the spin button enabled. Kind 12 and the OtpDialog branch should leave the timer views INVISIBLE, not GONE, with the resend controls VISIBLE and clickable. The closed-registration kinds should end with GONE buttons and VISIBLE error text. The loader kinds should leave loaderLayout VISIBLE after each tick.